The dialog and image helpers (DialogWithButtons, ProgressIndicatorDialog, AlertDialogWithButtons, LoadAsyncImage) are called with different parameter names on different screens: show, isShowDialog, message, content, model, icon, and several callback names. The screens should all use one consistent set of names so calls line up and stay readable across the app.

In the unzip record screen, DialogWithButtons for the ALERT and DELETE cases and ProgressIndicatorDialog for PROGRESS are called with show = true. Elsewhere the same dialogs get isShowDialog or a positional true, and LoadAsyncImage gets model here but icon on another screen. The callbacks are just as inconsistent: onDismiss/onCancel, positive/negative, confirmAction/dismissRequest. That drift makes the screens hard to keep in step with one shared dialog API. I'm settling on one vocabulary: openDialog for visibility, title for the heading, text for the alert body, onConfirm and onDismiss for the callbacks, and data for the image source.

This screen already uses title and onConfirm, so only the visibility flag and the image argument change here. The dialog behaviour stays as it is: confirming still leaves edit mode and passes selectedPaths along, and PROGRESS still has no dismiss callback. Every other call site has to be renamed the same way, including the select-media, select-document, file-tools, compress-record, conversion-select and look-image screens. The shared component signatures probably need to match too, so I still need to check them. A compile of all screens is the main check, and I should make sure positional calls still bind to the intended parameter.